The web-auth sign-in flow builds its state cookie through a helper that lives in the generic auth-support package. That helper is misplaced: building a Set-Cookie header is a web-auth cookie concern. The authenticator should get the state cookie from the web-auth package's cookie utilities. What the cookie looks like and when it is stored must not change.

Right now `WebAuthAuthenticator` calls `StateParams.build(STATE_PARAM, tokenRequest.stateToken(), DOMAIN, 2, true)` and passes the result to `cookieManager.setCookie(loginUri, ...)`. It does this before `archSigninToken` runs, so the cookie already exists when sign-in completes. The only problem is where the builder lives. It comes from `authsupport`, while the other cookie pieces the class uses, such as `CookieValidator`, come from `auth.webauth`. I'm pointing the call at `CookieHeaders.buildSetCookie` in `auth.webauth`, keeping the same five arguments in the same order, and swapping the `StateParams` import for `CookieHeaders`.

I'm not rewriting the cookie string inline here. Other callers may need the same header, and a shared helper keeps formatting in one place. I still need to confirm that `CookieHeaders.buildSetCookie` exists with this signature, and that it treats the `2` (probably a lifetime) and the `true` flag the same way `StateParams.build` does. I also need to check whether anything else still uses `StateParams`. A test should capture the string passed to `setCookie` for a known state token, check it matches the previous output exactly, and check it is set before the token request is subscribed.